The map loader queue (ActionQueue) currently holds its pipeline as a ScriptConstants, but it should hold the world the loader builds into. It needs to carry a WorldView instead, so that the loader stage's loc types actually land in a world the rest of the client uses.

Right now ActionQueue creates its pipeline with new ScriptConstants(true), and every accessor and setter is typed to ScriptConstants: getPipeline, setPipeline, assignPipeline, replacePipeline and the several get*Pipeline variants. WorldView has only a no-argument constructor, used for the world the client makes on its first tick. So the queue can't hold a WorldView at all. WorldView needs a constructor that takes the boolean the queue passes. It also needs a way to receive the loc types from ActionQueue.enqueue.

I'll add a WorldView(boolean) constructor that stores the flag in a field, loaderFlag. Nothing reads that flag, and I'll say so in its comment. I'll also add assignView(TileGrid, byte), which sets locTypes. The guard byte goes unused, to match the queue's other guarded methods. In ActionQueue, every ScriptConstants pipeline type becomes WorldView. I still need to check that the callers of the getters don't depend on anything specific to ScriptConstants. A test should confirm that assignView stores the given TileGrid as locTypes and that a fresh queue's pipeline is a WorldView.